RotatingIconLayer, the graphics-layer callback that spins the cover icon layers, is written against short, opaque type and helper names: P2.k_2 for its base class, O2.c_2 for its function interface, N.Z_2 for the active-index holder, and app.graphics.J_2 for the layer scope. It also uses cryptic calls for the null check, the size width and the unit return. Nobody can tell what these are without digging. I want the class to name the real Kotlin and Compose types it depends on, the same way its sibling lambda classes are being moved over, so it reads clearly. Its behaviour must stay exactly the same.

Today the class extends P2.k_2 and implements O2.c_2, which from the super(1) call and the invoke(Object) shape are probably the Kotlin Lambda base and the one-argument function interface. The wave index is held as N.Z_2 and read with g(). The argument is cast to app.graphics.J_2, checked through P2.j_2.f with the arguments in message-first order, and measured with e0.f_2.d on its A field. The method ends by returning B2.n_2.a. The logic itself is fine: only the layer whose $index equals the active index follows $rawPhase, and within 0.002 of 1 the layer gets rest values. The trouble is that none of these names say what they are.

I am going to swap each one for its readable counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the supertypes, and MutableIntState with getIntValue() for the index holder. The argument becomes GraphicsLayerScope, the null check becomes Intrinsics.checkNotNullParameter, the width read goes through facade.ComposeUi.sizeWidth, and the return becomes kotlin.Unit.INSTANCE. The sibling classes, JsDelivrFetchJob, TransitionLambda and BlockLambda, follow the same mapping, so I keep to it for consistency rather than inventing local aliases. One edge case matters here: checkNotNullParameter takes the value first and the name second, the reverse of the current f call, so I have to swap the argument order. Other unclear names such as u.c_2, I.e_2.C and the graphicsLayer.b setters stay as they are for now.

The constructor signature changes type, so every caller building RotatingIconLayer has to pass a MutableIntState. That probably already holds at runtime, but the call sites still need a look to make sure they compile. A test should pin down three things. With the index matching, the layer follows rawPhase. With a non-matching index, it uses phase 0. With a width of zero or less, it falls back to B.a() times 360. The rest values at 1.0 should also be unchanged.